Many activities register their ARouter route with a bare `extras = 1`. Nothing in the code says what that number means, and every screen repeats it. I want the routes to give this flag a readable, shared meaning. Then a future change to it, or a new route, stays consistent across screens instead of depending on copied literals.

Today MainActivity declares `@Route(path = "/bcwmall/home", extras = 1)`. Other screens do the same: search, settings, login, goods detail, the goods list, the HTML page, and more. The value 1 is probably a bit that an interceptor or other routing code checks to decide how to treat the route. Its meaning lives nowhere near the annotation, and changing it means hunting down every literal. I'll define the value once as a compile-time constant, `RouterExtras.EXTRA_COMMON` in a router package. Annotation attributes need constants, so a static final int fits; an enum can't be used here. Then every activity that now uses `extras = 1` will reference that constant. MainActivity just needs the import and the swapped attribute.

The constant must stay equal to 1 so route metadata and any code reading `extras` behave the same. I should also look at whatever reads `getExtra()` and make it compare against the same constant rather than a literal. A test could check that the routes still report extras equal to 1 after registration.